ResultViewModel is hard to read and maintain. It is written against short, unclear type and helper names (n0, h_2, e_2, f_2, c_2), reaches into the saved state through a bare field `b`, and fills its text fields from the first result in a way nobody can easily check. I want it expressed in terms of the standard AndroidX and kotlinx coroutine types, on the same base view model as the other screens. The screen's family, order, species and summary text must come from the right fields of the first IdentifyResult, so the result screen shows correct information.

Today the constructor takes an `n0`, reads the "uri" entry through `state.b.get`, and casts it to String before parsing it into a Uri. A wrong type throws ClassCastException, and a missing entry leaves the uri null. When results is non-empty, it passes the first result's `title` to `h_2.c0`. It then fills family, order, species and summary from same-named fields of `e_2.i(results)`, falling back to "" when the list is empty. The action channel comes from `h_2.a(0, null, null, 7)`, and `actions` comes from `h_2.Z` over that channel. None of these names says what it does, so the behaviour can only be trusted by guessing. I read `e_2.i` as "first element", `h_2.a` as a channel factory with 0 as the capacity, and `h_2.Z` as a channel-to-flow conversion.

I'll make the types explicit. The constructor will take a SavedStateHandle and read through its public `get`. The channel becomes `ChannelKt.Channel(0, BufferOverflow.SUSPEND, null)`, a rendezvous channel, and `actions` becomes `FlowKt.receiveAsFlow`. Each action then goes to a single collector, which suits one-shot UI events better than a shared flow. The class will extend BaseViewModel, like the Delete, Splash and Preview view models. First-element access becomes `CollectionsKt.first`, and the key handling becomes `ViewExtensionsKt.handleResultKey`.

The field mapping needs the most care. I'll feed family from `species`, order from `commonName`, species from `name`, summary from `extract`, and the key from `name`. This probably follows what IdentifyResult actually exposes, but I still need to confirm that against the model.

Some behaviour must stay as it is. An empty results list still skips the key call and leaves all four strings as "", never null. `hasMultiple` is still set once from the list size. The channel is still assigned before `actions`, which is derived from it. The uri cast and its null fallback don't change either. `savedState` keeps holding the handle it was given. Delete, Splash, Preview and Scan have already had the same migration. Any code that constructs ResultViewModel or reads its fields probably still needs a look, to confirm it passes a SavedStateHandle and depends only on the fields that stay.

A test should build the view model from a SavedStateHandle holding a "uri" string and check that the Uri parses. With no entry, the uri should be null, and a non-String value should throw. With empty results, all four text fields should be "". With a populated first result, each text field should carry the mapped value. An action sent on `actionChannel` should arrive once through `actions`, and `hasMultiple` should be true only when there is more than one result.